Callers that only hold the app navigator cannot reach several things they need. They cannot get to the app controller or the router, fetch the location, or store a value. They also cannot report a popup dismissal, request a permission setting, or send or track events. This forces them to reach past the navigator. The navigator should offer these operations itself.

The AppNavigator interface currently ends with getExtra and getCachePath. Its implementation, NavigatorImpl, already builds on ChatServiceImpl and BaseRouter: getController returns ChatServiceImpl.getInstance() and getRouter returns BaseRouter.getInstance(). Code typed against the interface cannot see those, though. Presenters such as BasePresenter2 work through ServiceFactory and the navigator type, so the operations have to be declared on AppNavigator itself. Only then can they be called without casting to NavigatorImpl.

I will declare getController, getRouter, getLocation, saveData, onPopupDismiss, requestPurviewSetting, sendEvent and trackEvent. The return types are the concrete ChatServiceImpl and BaseRouter rather than narrower interfaces, because callers probably need their screen-opening and data methods. Every class implementing AppNavigator now has to implement all eight, and NavigatorImpl's remaining overrides still need checking. The imports for Location and GeneralResultP also need a check. A test should confirm that getController and getRouter return the same singletons as ChatServiceImpl.getInstance() and BaseRouter.getInstance(). It should also confirm that a value passed to saveData ends up in the controller's store.